The landing page header report fragment still extends the old BaseMvvmFragment base class from com.app.base.mvvm, while other screens are moving to the shared binding-based base in app.ui.binding.base. It should use that newer base, so the landing module stops depending on the legacy MVVM base and follows the common fragment setup.

LandingHeaderReportFragment extends BaseMvvmFragment, parameterised with ScenesFragmentLandingHeaderReportBinding and LandingViewModel. The aim is to stop depending on the old com.app.base.mvvm package and use BaseBindingFragment, which takes the same two type parameters: the binding and the view model. So the class keeps its shape, and only the import and the supertype change. I don't plan an adapter or a new intermediate base class, because the new base already takes the same generics.

I still need to check that BaseBindingFragment offers the same members this fragment overrides or calls. That means the layout or binding inflation hook, how the view model is supplied (it probably comes from ViewModelProvider, given that import), lifecycle callbacks such as onViewCreated, and the binding accessor used together with doOnLayout and the GuideViewHelper. If any names or signatures differ, the fragment body has to be adjusted. The module's build setup may also need the dependency that provides the app.ui.binding package. A test should check that the header still inflates, binds to the shared LandingViewModel, and shows the guide after layout.